The POI search module builds its results and starts searches using unclear short method names (`c()` and `d()`) on the AMap SDK objects. These should be the SDK's documented calls, so searches actually run and results carry the address, whatever build of the SDK is linked.

Today the result loop fills the "address" field from `model.c()`. The two search entry points start their queries with `poiSearch.d()` after registering the listener. Those names are unclear. They probably only line up with one particular build of the AMap search library. Against the public `PoiItemV2` and `PoiSearchV2` API they may not exist, or they may point at something else. That would break compilation, or the search might never fire, or a wrong string might land in "address". The documented equivalents are `getSnippet()` for the POI's address text and `searchPOIAsyn()` for the asynchronous query. Surrounding code already uses documented names, for example `getTitle`, `getPoiId` and `getLatLonPoint`.

I'm switching to the public names rather than pinning the dependency to a build where the short names happen to work. Pinning would stay fragile. Both search paths need the same fix, and other files probably use the same short names, so they still need a look. A test should check that a search resolves its promise with items whose "address" equals the snippet. Name, poiID and coordinates should come out unchanged.